Several activity-result handlers compare resultCode against a bare -1 and keep a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The camera and gallery returns in Auditing should check success by name, so the comment is no longer needed.

In Auditing's onActivityResult, the camera branch and the PHOTO gallery branch each test the result against the literal -1. Both have a comment saying -1 is RESULT_OK. The value is correct, but the magic number needs the comment to make sense, and the same pattern repeats across other activities and a fragment. Auditing extends BaseActivity, so RESULT_OK is probably reachable without qualification, the same way the sibling activities use it. The fragment case would need Activity.RESULT_OK and an import.

I'll use the named constant directly and trim the comments to what still matters: a cancelled capture adds nothing, and a cancelled gallery leaves the list unchanged. Behaviour doesn't change, since the constant is -1. The checkedItems size guard and the clear-then-addAll of the "list" extra stay as they are. For a test, I'd confirm that a success result still adds the photo or replaces the list, and that a cancel leaves checkedItems untouched.